The web view screen's view-model observers are wrapped in an adapter whose name, OtpUrlKt$FunctionObserver, is unclear and suggests a tie to an unrelated URL helper. Alongside the ongoing effort to give the view-model plumbing readable, library-level names, these five subscriptions should use a plainly named observer adapter. Observer behaviour must not change; only clarity and maintainability should improve.

Right now observeViewModel fetches the WebViewModel and subscribes to getPageInfo, getContainer, getUrl, getNetworkAvailable and getPdfFile against getViewLifecycleOwner. Each subscription wraps a lambda in OtpUrlKt$FunctionObserver, which casts the incoming value to AdInfoSource, ContainerEntity, String, Boolean or File and hands it to the matching observeViewModel$lambda$3 through $lambda$7 helper. The adapter is generic, but its name ties it to an OtpUrl file-level class, which is misleading to anyone reading this fragment. Meanwhile the nearby provider classes (FragmentProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider) are moving to names like Lambda, Function0, Lazy, ViewModelStoreOwner and CreationExtras, and their constructors now call super(0) before assigning fields, as Java requires. This fragment should follow the same naming direction.

I only swap the wrapper type to FunctionObserver in all five calls; the lifecycle owner, the casts and the lambda targets stay as they are, so which callback receives which value does not change. I keep the five separate calls instead of folding them into a helper, to stay a pure rename. I still need to confirm FunctionObserver exists with the same single-function constructor and that no other file still refers to the old name. A test should check that posting a value to each LiveData reaches exactly its matching handler, and that nothing fires once the view lifecycle is destroyed.